The activities that talk to VK (fans, game, friends, profile, and the settings dialog) call the SDK through short, single-letter methods such as VKSdk.f(), VKSdk.e(), request.a(...) and VKApi.b().a(...). Nobody can tell what these calls do, and they probably do not build against the VK SDK the project depends on. Every VK call should use the SDK's named public methods for login, logout, the login check, the users and friends requests, and request execution. Sign-in, profile loading, the notification, like, photo and wall requests, and logout should all behave exactly as they do today.

Every VK interaction here goes through single-letter calls, and the names are unclear. VKSdk.e() guards a VKSdk.a(this, scopes) call in onCreate, so it reads as the login check and the login prompt. VKSdk.f() comes right before finishAffinity() in the menu handlers and the settings dialog, so it reads as logout. VKApi.b().a(params) is given user fields like photo_200 and followers_count, so it must be the users get request. In the friends screen, VKApi.a().a(params) takes a count of 5000 with user fields, so it is the friends get request. onActivityResult passes a callback typed com.vk.sdk.g<com.vk.sdk.e> with two a(...) overloads, one taking the token result and one taking a VKError. The project probably does not compile against the real SDK with these names, and they hide what each call does.

The key question is which execute method each request uses, because there are two forms. Calls like request.a(listener) and VKApi.b().a(params).a(listener) run inside Runnables on worker threads. The code after them depends on them blocking. In this file, handler.sendEmptyMessage(6) comes straight after the notifications.get call, and its comment says loadProfiles reads ownerIds as they stand at that point. The likes.getList and users loops also sleep 250 ms between iterations, which only spaces the calls out if each one finishes first. So the .a(listener) form maps to executeSyncWithListener. The .b(listener) form appears in the onActivityResult success branch, which runs on the main thread, so it must stay asynchronous and maps to executeWithListener. Making everything async would break the message ordering. Making the callback branch sync would block the UI thread.

For the callback itself I want VKCallback<VKAccessToken> with onResult and onError. The result of VKSdk.onActivityResult still decides whether super.onActivityResult runs: super runs only when the SDK does not handle the request. The onError bodies stay empty, and the onResult bodies keep re-fetching the profile with fieldsParams or fieldsRequest. I also need the VKAccessToken and VKCallback imports in each file that implements the callback.

The edge cases are mostly about keeping behaviour the same. Logout must still come before finishAffinity() in both the menu item and the settings row at position 5. The settings dialog lives in this file, so it changes here too. The login check in onCreate must keep the same negation, so login is called only when the user is not already signed in. The comment about the request returning before message 6 should describe the sync call in plain words, not refer to a cryptic method name. The comment in the friends screen that mentions VKSdk.a should name onActivityResult instead.

The same pattern appears in the game, friends and profile activities, and all of them need the same mapping. That means logout, isLoggedIn and login, users().get and friends().get, sync in Runnables and async in onActivityResult. The profile activity also calls VKApi.b().a(fieldsRequest).b(...) directly in onCreate, which maps to the async form. Other files that use the same calls probably exist and still need a check, so that no single-letter VK call is left anywhere in the project.

A test should first confirm that the project builds against the SDK dependency. On a device or with a stubbed SDK, it should check four things. Launching while signed out starts the login flow. A successful login triggers the profile fetch asynchronously and the UI updates. Message 6 is posted only after the notifications request has finished, so ownerIds is filled when loadProfiles reads it. The logout entries clear the session and close the task.